The home screen crashes in two situations. One is when a patient's age string is not a plain integer and the app checks health-record access. The other is when a record's formatted creation date is shorter than five characters and the app builds the title time label. Neither case should take the app down. An unparseable age should not grant the "18 or under" access, and a too-short date should show an empty label.

Today the access check in the upgrade callback does `(patientBean?.age ?: "0").toInt() <= 18`. A missing age becomes "0", but any non-numeric age throws NumberFormatException and crashes the fragment. Examples are "", "18岁", or a decimal. The access check is `ties == 1` or non-empty `authorizationDetailIds` with either "13" in them or age ≤ 18. I want a bad age to simply fail the age clause, so I use `toIntOrNull()` and fall back to `Int.MAX_VALUE`, which can never be ≤ 18. Falling back to 0 instead would quietly grant access on garbage input, which I don't want. A missing age still counts as "0", and the `ties` and "13" paths stay as they are.

The second crash is in the title time code. `date.substring(5, date.length)` throws when `formatChronicDateLine` returns something shorter than five characters, including the `""` fallback for null. `drop(5)` behaves the same for longer strings and gives "" otherwise. I update both comments to match. A test should pin these cases: age "abc" is denied via the age path, age "17" is allowed, and a null age is still allowed. It should also check that a date of "2024-05-01" gives "05-01" and "" gives "".